The user model holds the wealth level and an integer progress toward the next level, but it cannot hold the percentage text the server sends for that progress. The wealth progress percent needs to be kept on the user so screens can show it as the server gives it.

The User class keeps wealth_level and wealth_next_level_progress as ints, next to money and can_money, which are already held as Strings. The percentage the backend reports for wealth progress has no field, so it probably gets dropped when the response is mapped onto User. I will add a String field named wealth_level_percent, with a getter and setter that follow the same underscore naming as the rest of the class. That way whatever maps by field name should pick it up without further wiring.

I keep it as a String instead of computing a number from wealth_next_level_progress, because the server owns the formatting and the value may carry decimals or a percent sign. It stays null when the server does not send it, so any screen that shows it must cope with null. A test should pin down that a response containing wealth_level_percent fills the field unchanged, and that a response without it leaves the field null.